Several Robolectric UI tests each carry private copies of two helpers. One accepts Home's "sync required" dialog and waits for the first sync to finish. The other waits until no sync work is queued or running, so a sync does not carry over into the next test. Among them are the GalreVia scan tests, the ZenbeRel scan tests and the packing slip add-line tests. The copies are nearly word for word the same and can drift apart. These tests should use the one shared version the sync test code already provides, so there is a single definition to maintain.

In this test class, every test logs in through StartProgram.logInToHome and then calls a local static firstSync(home). That helper finds the fragment tagged "ConfirmDialogFragment", asserts it is there, and clicks the AlertDialog's positive button. It then polls up to 600 times, calling StartProgram.idle and sleeping 100 ms each round, until the HAS_INITIAL_SYNC preference becomes true, and asserts that it did. In each finally block the class calls a local syncQuiet(). That helper asks WorkManager, through SyncScheduler.getWorkInfos, for ENQUEUED or RUNNING work under the SyncMode names. It counts consecutive empty rounds and stops after ten quiet rounds or 600 iterations.

The same two helpers appear almost unchanged in ZenbeRelScanListTest and PackingSlipAddLineTest, and ZenbeRelScanTest has its own syncQuiet. That copy's javadoc even says it works "as SyncTest.settle", so app.sync2.SyncTest already provides the settle behaviour. I will rely on SyncTest also exposing a firstSync(HomeActivity) that accepts the dialog the same way. If it does not yet exist there, it has to be added alongside settle, and I still need to confirm its exact contract. The copies are the real problem. If the dialog tag, the preference key or the work-query states change, each file would need the same fix, and a missed one would leave a test that hangs for up to a minute or lets sync leak between tests.

I want one shared implementation in SyncTest, not a helper base class or a new test utility. A base class would force an inheritance chain onto unrelated tests. A new utility would just be another place to keep in sync. SyncTest already owns settle, so it is the natural home. I will call it by its fully qualified name, app.sync2.SyncTest.firstSync and app.sync2.SyncTest.settle. That matches how these files already refer to other tests' helpers, such as CysaVelDetailsTest.openDetails, and it avoids adding an import.

Once the local helpers are gone, some imports have no users left in this class. These are android.content.Context, androidx.fragment.app.DialogFragment and org.robolectric.RuntimeEnvironment, which were used only by firstSync and syncQuiet. AppPreferences is still used in the scan-method test's assertions, so its import stays here, unlike in ZenbeRelScanListTest where it can go. assertNotNull and assertTrue are still used elsewhere in this file, so those static imports stay. The local tap helper and openDetails do not depend on the removed helpers and are left as they are.

One edge case needs a check. These static helpers had package-private visibility, so another test in the same package might call GalreViaScanTest.firstSync or syncQuiet directly. Before deleting them I need to search for such callers and point them at SyncTest too. The other files in this change already follow that pattern. I also need settle to have the same stopping rule as syncQuiet: ten quiet rounds, bounded by 600 iterations. Otherwise the finally blocks could end too early and let sync work run into the following test, or stall.

No new test is needed, because this is a test-only refactor. The existing three tests must still pass unchanged. In particular, the first sync must still fill the local store before openDetails, and the assertions on purchased lines, dirty state, result intents and scanner preferences must still hold. Running the whole class in sequence confirms that settle leaves no sync work queued between tests.